The disk-space prerequisite check hardcodes the Unix platform list "aix;solaris;linux" and the ".sh"/".bat" script extensions when it picks the setupCmdLine script. Other plugins and actions repeat the same literals. This should come from one shared definition, so platform support and file naming stay consistent across the installer.

Right now the disk-space prereq plugin builds sSetupCmdLineFile by calling WCConstantsUtils.isCurrentPlatform with the literal "aix;solaris;linux". On a match it appends ".sh" to S_SETUPCMDLINE. It appends ".bat" on "windows", and otherwise uses the bare name. The same Unix list is also written inline in places like the rebuild-with-Ant action, and paths such as "bin" and "properties/version" are likewise repeated across the product plugin and component actions. If someone adds a platform in one spot and not the others, the installer quietly behaves differently depending on which code path runs.

I'm pointing this method at the shared WCConstantsUtils constants: S_UNIX for the platform list, and S_DOT_SH and S_DOT_BAT for the extensions. I'm leaving the "windows" check and the fallback branch as they are. I considered calling WCConstantsUtils.getScriptFileExtension() here, but that would fold away the explicit fallback branch, so I'm keeping the branching. One thing to confirm is that S_UNIX still holds "aix;solaris;linux", so the Unix branch selects the same platforms as before. A test should check that each platform yields the same script filename as today: ".sh" on AIX, Solaris and Linux, ".bat" on Windows, and no extension on any other platform.